The status bar height lookup in FloatingButtonView uses single-letter locals (c, o, x). This makes the reflection step hard to follow. The same holds for other misleading names across the app. Readers should see what each value is without tracing the code, and behaviour must not change.

The status bar height lookup loads com.android.internal.R$dimen by reflection, instantiates it, and reads the status_bar_height field. It resolves that integer through getResources().getDimensionPixelSize and caches the result. If cachedStatusBarHeight is still zero it tries again, and any exception is printed. The logic is fine, but the locals c, o and x say nothing. The value x is a resource id, not a height, and that is easy to misread. I am renaming them dimenClass, dimens and resourceId. I am keeping the reflection flow, the zero-as-unloaded retry and the broad catch exactly as they are, because this is a naming cleanup only.

The same pass fixes names elsewhere. In FloatingWindowService, a GestureDbHelper field is named appComponent; it becomes dbHelper. In Main2Activity, setupHelper becomes contactRepository and fwc becomes controller. The onAccuracyChanged parameter i becomes accuracy, and the unused GestureApplication locals go. The hand-kept member injectors have to follow the field renames, or assignment breaks. There is nothing new for a test to pin down. A build plus an injection smoke run is enough to confirm that the fields are still populated.